The balance screen misbehaves once its view has been rebuilt, for example after coming back to it without the screen itself being destroyed. The WeChat withdrawal and balance refresh broadcasts can then be handled more than once, and some registrations stay behind after the screen is destroyed. Separately, opening the payment popup a second time keeps the payment method chosen last time, so a payment can go through the wrong method. Each broadcast should be handled once, nothing should be left registered afterwards, and the popup should open with no method chosen.

The setup code that calls bindViews also creates a new BalanceWXPayReceiver and a new BalanceRefreshReceiver and registers both on the host activity every time it runs. It probably sits in onCreateView, which can run more than once for one fragment instance when the view is torn down and rebuilt. Each run overwrites the wxPayReceiver and refreshReceiver fields, so older receivers stay registered on the activity and nothing points to them anymore. onDestroy can only unregister what the fields hold, so the older ones leak, and every broadcast fires once per registration. That repeats the withdrawal handling and the balance refresh.

I'll wrap each registration in a null check on its field, so a receiver is created and registered only once per fragment instance. The fields then always hold the one live registration, and the existing cleanup in onDestroy stays correct. I still need to confirm that onDestroy unregisters both receivers on the same activity and does nothing when a field is null. Moving registration into onCreate would also work, but the guard keeps the current structure and the existing comment about pairing with onDestroy.

showPayPopup never resets payMethod, so a method picked in an earlier popup carries into the next one. Setting it back to "0" at the top of showPayPopup makes each popup start unselected. This assumes "0" is the value the rest of the fragment treats as "nothing chosen", which I'll check where payMethod is read. Tests should cover three things: after the view is recreated, one broadcast triggers its handler exactly once; after destroy, no receiver is left registered; and reopening the popup shows no carried-over payment method.